The fashion category screen's fragment reuses the name `temp` for unrelated things. It names the loop variable over sub-categories in two places, the string builder that joins a brand's type list, and the value read for "previousPage" from the fragment arguments. The loop also builds rows named `fashionBaseRow1`, which says nothing about what they hold. Someone reading these spots has to work out from context what each variable means. Please give these locals names that say what they hold. Nothing the screen does should change. The point is to make the code easier to read and safer to edit later.

Right now the fragment builds its list of `FashionBaseRow` items in two near-identical branches. The second branch handles `NewCategoriesWithFeatureBrandResponseObject`. In each branch it adds a header row, then loops over `arrayList` with a variable called `temp`, makes a `fashionBaseRow1`, marks it `VIRTUAL_CATEGORY_SECTION`, sets the sub-category as its data object and appends it to `returnList`. Further down, the brand-to-param code joins `selectedBrand.gettArraylist()` into a comma-separated string in a `StringBuilder` also named `temp`, then passes it to `param.setType`. Separately, the code that reads "previousPage" from `getArguments()` stores it in a `String temp` and uses it only if `TextUtils.isEmpty` says it is not empty.

No behaviour is broken. The trouble is that one name means three different things, and none of them are temporary in any useful sense. `fashionBaseRow1` only tells the reader it differs from `fashionBaseRow`, not that it is a virtual-category row. So I'll rename by meaning. The loop variable becomes `subCategory`, since it is typed `SubCategories`. The row becomes `virtualCategoryRow`, matching the section type it gets. The builder becomes `types`, since it feeds `setType`. The argument string becomes `previousPageArgument`, which keeps it apart from the `previousPage` field it may override.

The duplicated loop in the two branches suggests pulling it into a shared helper. I'm holding back on that. The request is about readability of names, and a helper would change structure in a file I'm only tidying. I'll rename both copies the same way so they stay in sync, and leave extraction for a separate change. Likewise I'm not swapping the manual join for a library join. The comment above it describes the exact output for [12, 34] and for an empty list, and a rename carries no risk of shifting that.

Each rename has to stay inside its own scope. The loop variables are local to their for-loops, and the builder is local to the `if` on the list size. The argument string is local to the `getArguments() != null` block. Because `previousPage` is a field in that block, the new name must not shadow or collide with it. `previousPageArgument` avoids that. Every use within each scope needs updating: the `append` calls, `toString`, `setDataObject`, `returnList.add`, the `isEmpty` check and the assignment. Since these are all locals, nothing outside the fragment can depend on them, so no other file changes.

For tests, the behaviour that must stay fixed is what the names touch. Both response branches should still produce a header row followed by one `VIRTUAL_CATEGORY_SECTION` row per sub-category, in order. The brand type param should still be "12,34" for [12, 34], and left unset for an empty list. A non-empty "previousPage" argument should override the field, and an empty or missing one should leave it as it was. Any existing tests around these paths should pass unchanged.